The square tests check too little about how pictures in a note are shown. A note posted with a single picture is checked only for its empty text. Nothing looks at the picture itself, and the note's detail page is never opened. For a note with several pictures, the tests check only that one cell is shown and one row is hidden. A cell that is visible but empty would pass.

Both the feed row and the detail page should be checked for exactly which picture cells are shown, which hold an image, and which are empty. Cover a one-picture note and a four-picture note.

Today the multi-picture test posts three pictures. It then asserts that iv_one_three is shown and ll_two is not. The single-picture test writes its own file and checks only that the feed row is a SquareSingleHolder with empty content. Neither test cares whether an ImageView actually received a drawable. Both also feed the app "pictures" that are only the PNG signature, plus at most one extra byte. Those bytes probably cannot be decoded, so even a correct image loader would leave every cell without a drawable. Before I can assert anything about filled cells, the test pictures have to be real images.

So I change the picture helper to build a 1×1 BufferedImage and write it with ImageIO as a true PNG. The pixel's colour is set from the number, so each numbered file still differs. The single-picture test then stops writing its own fake file and calls the same helper, passing a throwaway list for the sent URLs. That way both tests share one source of decodable pictures.

For the assertions, I could keep checking cells one at a time with isShown, but that cannot tell a filled cell from an empty one. Adding a getDrawable check per id would bloat every test. Instead I add a small helper in the test class that walks the ten cell ids in a fixed order: iv_one, then the one_*, two_* and three_* cells. It renders one character per cell: '+' for a shown cell holding a drawable, '-' for a shown but empty cell, and '.' for a missing or hidden one. A whole layout then reads as one short string, and a failure shows at a glance which cell went wrong. A null lookup counts as '.', so a layout without some of the ids does not throw. I compare through expect with a supplier rather than a plain assertEquals. The images are probably set asynchronously, so the check needs to be retried until it settles; I should confirm that expect polls.

The one-picture note should read "+........." in the feed: only iv_one, filled. After tapping ll_go and building SquareDetailActivity from the started intent, the detail row should read the same. For the multi-picture case I raise the count to four by adding a third ClipData item, and the grid's adapter count becomes five. In the feed the row should read ".++++.....": iv_one hidden, four cells filled, nothing else shown. The detail row should read ".++++--...": the same four filled, then iv_two_two and iv_two_three shown but empty, filling out the second row. The existing check stays that tapping iv_one_three opens the viewer with the full urlList equal to sent.

These expectations pin down behaviour of the holders and the detail adapter, and I have not verified all of it. The four-picture feed layout in particular needs a look in SquareMoreHolder to make sure the test describes what it really does. The earlier assertion that ll_two is hidden may no longer fit once a fourth picture lands in iv_two_one. If the app leaves any of these cells unfilled, the app code has to change alongside the test.

Alongside this, the file-list adapter's rows get their names bound. The test for that screen should then read the names back, idling the main looper first, and compare them as a set against the two .txt files.